When a non-Chinese language is set, the order-details screen builds the joined goods name through an if/else whose two branches are identical. The duplication adds noise and invites the branches to drift apart by accident. The code should be simplified with the output staying exactly the same.

In the goods loop, when `language` is non-empty and not "cn", `goodsnameLang` comes from `LanguageUtils.getGsonString(goodsBean.getNameLang())`. If it is non-empty and not the string "null", the code checks whether `i` is the last index of `info.getGoods()`. Both branches then do the same thing: use `goodsnameLang` alone if `goosName` is empty, otherwise append it to `goosName` with a "+" between them. So the last-item check has no effect here. I'll collapse it into the single assignment. Output for the first item, for middle items, for the last item, and for a one-item list does not change. Names that are empty or "null" are still skipped.

The Chinese path in the else branch also checks the last index. I'll leave it alone because I haven't confirmed that its branches are the same. I'm making the same kind of cleanup in other places: the identical `modifyAddress()` branches in the add-address screen, and the overrides in the expandable adapter that only call super. A test should build a name from several goods in a non-Chinese language, including one whose name is "null", and check that the joined string is unchanged.